The exit button's click handler in the information screen calls helpers with unclear short names, Intrinsics.e and q.a.a.c.a.a. They should be the readable library equivalents, with behaviour unchanged. Readers then know that the tap checks the activity, opens SuperActivity with no extras and finishes the current screen.

The ExitClickListener.onClick handler takes the InformationActivity it was built with and runs a null-parameter check on it under the name "this$0". It then starts SuperActivity with an empty Pair array and calls activity.finish(). The check and the start both go through helpers with unclear names, Intrinsics.e and q.a.a.c.a.a. Nothing in the code says what they do, and the neighbouring listeners are already moving to Intrinsics.checkNotNullParameter and AnkoInternals.internalStartActivity for the same jobs.

I'll swap in those two named calls and import AnkoInternals. I'm not wrapping this in a new helper, because the sibling listeners settle on these exact library calls. The arguments stay identical: the same activity, SuperActivity.class and an empty Pair array. So no extras are added, and finish() still runs after the start. The unused local `i` from InformationActivity.INITIAL_VALUE stays as it is. A test should check that a click launches SuperActivity with no extras and finishes the InformationActivity.